The sales invoice product-list screen's margin and tax calculations carry explicit casts to double that add nothing. They clutter the arithmetic and draw redundant-cast warnings. I want them dropped so the code reads cleanly, with every computed margin and tax amount staying exactly as it is today.

Two expressions here cast to double where the operands probably already produce a double. In the margin step, tradeMarginPercentage is cast before getGSTRetailerPercentage() is added to it. In the tax loop, the product of getTaxPercentage() and taxableAmount is cast before it is divided by 100 and then rounded through String.format to two decimals. Dropping the casts only preserves behaviour if the operands really are double. I still need to check the declared types of tradeMarginPercentage, taxableAmount and the tax percentage getter. If both multiplication operands turned out to be float, or both were integers, the cast would not be redundant: float loses precision and integer division truncates. Removing it would then change the stored tax amounts.

Boxed getters behave the same either way, so a null still fails whether or not the cast is there. The other files in this cleanup need the same type check. A test should confirm that the comment's example still yields 75.24 as 9% of 836 and that the retailer margin addition gives the same totals as before.